The cash transaction purge page fails with an error when a request carries a subSessionId but the session has no "sessionInfo" attribute, for example before login or after the session expires. The page should get past this step with no panel selected, and not crash, so the later login check can handle the request.

Inside the c:if body, which runs when subSessionId is present, the page reads "sessionInfo" from the session into loopSessionInfo. It then calls getPanelSessionInfo on it right away. Nothing checks for null first, so a missing attribute throws a NullPointerException before the page's login check is reached. The same pattern sits in several sibling pages, such as creditholdrelease, orderprint and carrier, and they should all get the same guard. I will set subSession to null when loopSessionInfo is null, and still store it in the page context. This is better than adding a redirect inside this block, because deciding what to do with a user who is not logged in stays the job of the existing login check.

A subSessionId that is not numeric still throws NumberFormatException, but only when sessionInfo is present. With no sessionInfo, the Integer is never built, because the condition skips that whole call. Any later code that reads subSession probably needs a look to confirm it handles null. A test should cover two cases. First, no sessionInfo plus a valid subSessionId: this should not throw, and subSession should be null. Second, a logged-in session: the panel lookup should work as it does now.